The activity looks up its rotate and launch buttons through `R.ViewIds`, which is not where Android generates view ids, and other activities in the app use the same lookup. The view ids should resolve so the code compiles and the button click handlers get wired up.

In `onCreate`, after `setContentView(R.layout.layout_database_actions)`, the activity calls `findViewById(R.ViewIds.rotate_button)` and `findViewById(R.ViewIds.launch_button)`. It then attaches click listeners to what comes back. Android's resource generation puts view ids under the nested class `R.id`, so these references probably don't resolve. Why the code uses `ViewIds` is unclear. The fix is to point both lookups at `R.id.rotate_button` and `R.id.launch_button`. The alternative would be an alias class named `ViewIds`, but that only hides the mismatch.

The same pattern appears in the other activities: the storage demos, the dashboard and the storage hub. I'm correcting every `R.ViewIds` reference together so the build goes through, and I still need to search the rest of the project for stragglers. Each id also has to exist in the layout each activity inflates; otherwise `findViewById` returns null and `setOnClickListener` throws. A test should launch each activity and check that each button is found and responds to a click.